While the Gavv belt's henshin is playing, a player can drag the belt out of the leggings slot. That breaks the transformation sequence. Taking it off should be refused during the henshin. Afterwards the armor must come off normally, for this belt and for others such as the Vram driver.

In the test harness, "move 7" tries to shift inventory slot 7, which is the leggings slot, out of the armor. Right now nothing seems to stop that once the Gavv belt's use has started the henshin. The player can strip the belt mid-animation. I want a refusal that lasts only as long as the henshin is in progress. I do not want a permanent lock on the slot, because a blanket ban would also trap items that are meant to be removable. Once the player has put on the Vram driver leggings and a tick has passed, the same move has to work.

The test pins down both sides. For the belt, the status must report "refused" and the legs slot must still hold enshinbeltgavv_leggings. After /clear, the Vram driver leggings are equipped and moved the same way, and the legs line must read "legs: empty". The "refused" text probably has to come from the move handling, which still needs a look. That handling also has to let the move through for anything whose henshin is over or never began.